The overview item binder uses generic local names: the bound model is called `obj` and the inflated row is called `inflate`. This makes the code harder to read and out of step with the naming cleanup going on across the other card binders. I want descriptive names here too, with the behaviour left exactly as it is.

Today `onBindViewHolder` takes the bound item as a parameter named `obj` and casts it to `ListEditItemOverview`. `onCreateViewHolder` stores the inflated `item_overview_layout` view in a local named `inflate` and then wraps it in a `CardViewHolder`. Both names say nothing about their role. The neighbouring binders are also replacing placeholder names like `a`, `str` and `i` with meaningful ones, so this class should match them.

I'll rename the parameter to `model` and the local to `itemView`. Both are purely local, so nothing outside the class changes. The override signature stays the same because Java ignores parameter names when overriding. The cast, the `tvEdit` lookup, the listener replacement on rebind, and the inflate call with `attachToRoot` false all stay as they are. I'm doing only renames and leaving logic alone because this is meant to be a readability pass. No new test is needed. The existing binding behaviour should still compile and run unchanged.